The entry point that builds Web API error responses for failed HTTP Basic authentication names its cast local `ece`. That abbreviation is unclear. It should get a descriptive name so the error-code branch is easier to read and maintain, and the behaviour should stay exactly the same.

In the branch that handles an authentication exception implementing ErrorCodeHolder, the code sets the status to SC_CONFLICT. It then casts the exception to a local called `ece` and builds a WebApiErrorBuilder from its error code, the locale, and the error code arguments for that locale. The name `ece` doesn't tell a reader what it holds, which matters in a method that already juggles several kinds of exception. I'm renaming the local to `errorCodeHolder` so it matches the interface it is cast to. I'm leaving the cast, the calls and the constructor arguments as they are.

This is only a rename. The status code, the builder arguments and the LockedException branch that follows stay the same, so no new edge cases come up. No behavioural test is needed. Existing tests that check the conflict status and error code for ErrorCodeHolder exceptions should keep passing, and they are worth running as a check.